The typing test does not check two things about the language key. Its first-use tip may appear over the keys, where it blocks typing, when it should show over the toolbar. Tapping the key should also switch to the other enabled language (en_US to en_GB) without losing the word already typed. Both need to be pinned down.

Right now tapsOnTheKeysTypeIntoTheField starts typing, types "hi ", taps -1, types "therex", and then taps -5, -3 and '!'. Nothing in it looks at the tip for the language key or at the key itself. I want the tip, found with Device.shown on the IME window by its text "Switch languages with the language key", to sit wholly above the keys view. The tip and the keys probably live in different parents, so I compare their getLocationInWindow positions. The tip's top plus its height must be at most the keys' top. The !! makes the test fail outright if the tip never shows.

For switching, the system's enabled languages are en_US and en_GB. So I tap the language key (Constants.CODE_LANGUAGE_SWITCH, which needs an import) right after "therex" and assert that RichInputMethodManager's current subtype locale is en_GB. I put this tap before the remaining taps so the test's later field checks should show whether the typed word survives the switch.